The preference screens' base class declares its profile getter, getProfile3, as returning a confirm-dialog type. The environment's getProfile actually hands back profile details. So the helper is typed as something it is not, and subclasses cannot reach profile data through it. It should return the actual profile details type.

ActivityPreferenceBase.getProfile3 just returns getEnvironment().getProfile(). Its declared type is ConfirmDialog, imported from app.contract, which has no real link to profiles. Other code in this area already treats the profile as ProfileDetails2: DorbenoAccountSource now takes getProfile().getAccount() as ProfileDetails2, and it reads admin state through getPreferences().isAdminMode(). So the right fix is to declare the method as returning ProfileDetails2 and to swap the stray import for the profile entity one. Adding a cast or a wrapper would only hide the mismatch, so I am not doing that.

The method is protected and final. Every subclass preference activity that calls getProfile3 probably needs a look, because any code that treated the result as a dialog will stop compiling. It should move to the ProfileDetails2 API. A compile across all preference screens is the main check. A simple test could also confirm that getProfile3 returns the same object as the environment's getProfile.